The login dialog starts listening for device orientation changes when it is shown, but never stops. After the dialog is dismissed, the listener keeps running and holds on to the dialog and activity. When the dialog really closes, orientation tracking should stop.

Right now the dialog creates a DialogOrientationListener as a local variable in the setup code and calls enable() on it. Nothing keeps a reference to it, so nothing can call disable(). The sensor callback stays registered after the dialog goes away, and it probably keeps the dialog and activity in memory and may go on reacting to rotation. The fix is to store the listener in a field next to lifecycleCallbacks. Then the dismissal path can turn it off, the same way it already unregisters the lifecycle callbacks.

I call disable() inside the !blockBack branch, where dialogStack is cleared. That branch is the real final teardown. When blockBack is set the dialog is only being cycled, not finished, so orientation handling should keep going. The field starts as null. If teardown can run before setup has assigned the listener, the call would fail, and that ordering still needs a look. A test should dismiss the dialog normally and check that the listener is disabled, and dismiss with blockBack set and check that it stays enabled.